Settings tests need to check that chosen settings survive an app restart. Today the only way to clear cached state between activity launches in a test is the full reset, which also deletes the saved files and settings, so a restart cannot be simulated.

Right now `Singletons.reset()` does everything in one step. It nulls `DiskCache.instance` and `SettingsStore.instance`, deletes the "docs" folder under the files dir, deletes the cache dir, and clears FileProvider's `sCache`. That suits a clean start before each test. But the new settings test picks a theme, a language and defaults, then destroys the activity and has to see those choices read back from disk. A full reset would wipe the very files the test wants reloaded. If I do nothing, the old singletons stay in memory and the test proves nothing about persistence.

So I am splitting the two store-nulling lines into a public `forgetStores()`. `reset()` calls it first and still does the deletions, so it behaves as before. A test then destroys the controller, calls `forgetStores()` and launches new Screens. It should assert that the restarted `SettingsStore` state equals the chosen `AppSettings` and that the dark and HIGH options show as selected.